FloatPoint carries several alias methods, copy64 and copy16, that do nothing but return copy(). Their names suggest a precision or size difference that does not exist. That misleads readers and splits callers across three names for one operation. The aliases should go away, and every caller should use the single copy method, with no change in behaviour.

In the polygon handler, copy64 is called on the base point, on each absolute point of a closed series, and on the final translated point before it becomes the new position. In FloatPoint, copy64 and copy16 are plain aliases that return copy(). The names hint at 64-bit or 16-bit semantics, but nothing of the kind happens. Removing the aliases from both FloatPoint classes means every call site has to switch to copy(). That includes this handler, TextRenderer, CurveSmoother, BezierConverter, DrawingPageRenderer and PathParser, and probably others that still need a check. Otherwise the build breaks. I'm leaving clonePoint in place for now.

Because the alias body is exactly copy(), the replacement is mechanical. The translated array still holds fresh copies, so later changes to ctx's position can't reach points inside it. A test should add a polygon and check two things: the array is one longer than the input, and the position set afterward is an independent copy of the last point, not the same instance.